The connection editors, including SshEditorWithoutEnvironment, take their fragment manager as an unclear type named `g_2`. That name says nothing about what callers pass in. The editors should accept the standard AndroidX fragment manager type so the constructors are readable and easier to maintain.

SshEditorWithoutEnvironment only forwards its context, fragment manager, group and view to the SshEditor constructor. Its signature and its import both use `androidx.fragment.app.g_2`, whose meaning is unclear. The parent classes SshEditor and ConnectionEditor are being switched to `androidx.fragment.app.FragmentManager`, and ConnectionEditor's protected field also becomes that type. If this subclass kept `g_2`, its call to super would no longer match the parent constructor. So the change here is fixed by the hierarchy: I swap the import and the parameter type to FragmentManager and leave the body alone.

The same rename goes through TelnetEditor, AccountPreferences and the drawer activity. I should still check every place that constructs these editors, because they probably pass `getSupportFragmentManager()` or a fragment's manager, and those calls need to compile against the new type. There is no behavior change, so a successful build that constructs each editor is the real test.